Many entity classes, including EntityBomby, name their method and constructor parameters with placeholders like par1World, par1Entity, par1 and par2. That makes overrides hard to read and maintain. Give these parameters descriptive names across the entity code without changing any behaviour.

In EntityBomby the constructor takes par1World and passes it to super before setting the size. The attack override takes par1Entity and damages it for 4.0F through a DamageSource. The drop method takes par1 and par2 and uses par2 to widen the random drop count. From the neighbouring entities, par1 is plainly the recently-hit flag and par2 is the looting level, so I rename them to world, target, recentlyHit and lootingLevel. Those are the same names I am using in EntityScorpion, and world is also the name in EntityCactus and EntityYoutuber, so the codebase stays consistent. recentlyHit is still unused in Bomby, but naming it keeps the signature matching Scorpion's.

This is a rename only. The method names, signatures, types, the loop bound and the dropped item stay as they are, so overrides still resolve the same way. A compile check is enough verification. There is no behaviour for a test to cover beyond confirming that drops and damage are unchanged.